Null checks in the parental chip picker, and in many other classes, go through an opaque helper, T4.h_2.f, whose meaning is unclear to readers. Replace these calls with the standard Kotlin runtime intrinsics so that each check plainly states what it verifies. Behaviour should not change.

In ParentalChipFactory, both the kind 0 branch and the default branch cast the incoming object to a TextView named chip. Each then calls T4.h_2.f(chip, "chip") before doing its work with the fragment's preferences. The name says nothing. From how it is used across the codebase, it probably behaves like a parameter null check. Other classes also use T4.h_2.e after getInsets and T4.h_2.a inside equals. I want all of these to call kotlin.jvm.internal.Intrinsics by name: checkNotNullParameter, checkNotNullExpressionValue and areEqual. Keeping a local alias would only move the obscurity elsewhere, and the Kotlin runtime is already available because the class implements kotlin.jvm.functions.Function1.

In this file I import Intrinsics and swap both call sites. The message string stays "chip", so any thrown exception keeps the same parameter name. The same swap goes through the sibling classes, each with its own parameter name. Before deleting T4.h_2, I still need to check for remaining callers.

To test, I will confirm that passing null for the chip still throws, and that a valid chip still opens the threshold handler for kind 0 and the auto-lock handler for other kinds. The auto-lock value still defaults to 60 when unset.